The invoice details screen's view model is called AccountStore. The name is misleading: the class does not store accounts. It holds one stored invoice of one account and sends that invoice's approve or reject to the account's server. Anyone reading the fragment, the factory or the docs is misled. The class should carry a name that says it is the invoice detail screen's view model. Behaviour stays unchanged.

InvoiceDetailFragment builds its view model with a ViewModelLazy over the Kotlin class of AccountStore, and getViewModel casts the lazy value to AccountStore. That class's own doc comment calls it "the invoice details screen's view model" for one invoice of one account, so the name is simply wrong. I am renaming it to InvoiceDetailViewModel rather than adding a typealias or a thin subclass. A leftover alias would keep the confusing name alive. The ViewModelLazy key must also match the concrete class the factory creates.

The rename touches three places. In the fragment, I change the import, the KClass passed to ViewModelLazy, and the return type and cast in getViewModel. The class declaration moves to the new name. InvoiceFactory's doc and its create call follow. The store and extras producers, and the OwnerLazyGetter kinds 6 and 7, stay the same. Other callers of getViewModel, such as the copy listener or event collector, probably need a check for references to the old type. A build plus a test that opens the details screen and reaches the view model, with no ClassCastException, pins down the change.